Several service classes, including the report service, reach collection streams, `Optional` and `Collectors` through an unusual `j$` package. Stream calls are wrapped in static helpers such as `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)` instead of being called on the collection itself. The code is hard to read, hard to review and tied to that library. We want these services to use the standard `java.util` `Optional`, streams and collectors directly. What every pipeline computes must stay exactly the same, including report conversion, task counts and media expiry.

Today every stream in the report service starts with `Collection$_EL.stream(...)`, and `Optional` and `Collectors` come from `j$.util` rather than `java.util`. It is unclear why the code goes through this helper namespace. The pipelines themselves are plain `map`, `filter`, `groupingBy`, `joining` and `toCollection` work. The wrapper adds nothing I can see, and it makes each chain read inside-out, especially where the argument is itself an `Optional.ofNullable(...).orElse(...)` expression.

My plan is to switch the imports to `java.util.Optional` and `java.util.stream.Collectors`. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the stages after it stay untouched. I could rewrite these as loops, but that would risk changing behaviour in code that does real work, such as merging report values per `ServerSku` or dropping FACE/PRICE/REMNANTS/HOTLINE values that have no SKU. A mechanical receiver swap keeps each pipeline stage for stage. Where the old call spans two lines (`Collection$_EL` then `.stream(...)`), I fold it into one chain. For the custom values case I stream the result of `Optional.ofNullable(serverReport.getCustomValues()).orElse(Collections.emptyList())` directly.

Some receivers are not ordinary Java lists. `report.getSkuList()`, `sku.getSkuFields()`, the `RealmResults` from `findAll()` in the report value count and in `checkExpiredMedia`, and probably the planogram list need to support `stream()` through the `Collection` default method. They probably do, but I need to confirm each type compiles. Calling `stream()` directly also means the build must support `java.util.stream` on the app's minimum API level. That could come from a high enough minSdk or from library desugaring being enabled. I still need to check the build configuration before relying on it.

This cannot be done in one file alone. If a method in one service returns a `j$.util.Optional` and its caller expects `java.util.Optional`, the code will not compile. So every class that shares these types has to move at the same time. That covers the education service, including the `Iterable$_EL.forEach` calls, which become plain `Iterable.forEach` on units, topics, exams and user bindings. It also covers the store service and the other services that import `j$.util.Optional` or `j$.util.stream.Stream`. I will also search the whole project for any remaining `j$` imports, so that nothing is left mixing the two.

Some behaviour in this service must not drift. `groupingBy` still keeps each SKU's values in their original order. The hotline range still falls back to the contract's hotlines and is joined with ";", or stays null when there are none. The CV hotline names are joined the same way. `calcReportSkuTasks` still sums the completed SKUs against the full list size. `checkExpiredMedia` still selects stubs and media older than 120 hours. The guid loops in the reopen, comment and close methods are only receiver changes, and the comment and close writes still run asynchronously.

Tests should check that converting a server report gives the same planograms, plain value list and SKU list as before. That includes a SKU whose values span several categories, and values in those four categories that have no SKU. They should also check the hotline and CV hotline strings with null inputs, the completed and total counts, and which etags the expiry check marks for removal. Running these against both old and new code would show that the result is identical.